In DialogUtils, showConfirmCancelDialog and showTitledDialog take a parameter called title, but it is shown as the dialog's body text, while the heading is always tip_title. Callers misread this and pass headings where body text belongs. The parameter name and the doc comments should say plainly that the value is the body text. Behaviour must stay exactly as it is.

Right now showConfirmCancelDialog hands its title argument to showTitledDialog. That method calls showDialog with getString(ResStrings.tip_title) as the heading, the caller's title as the body, and true as the last flag. So the name title is misleading. The doc comments admit this ("The parameter named title becomes the dialog's body text"), but that only works around the problem. Nearby, showDialogWithButtons already takes both title and tip, so tip is the name this file already uses for body text. Renaming the parameter to tip in both methods makes them match that convention.

A rename is enough. I considered letting callers pass a real heading, but that changes the API and every call site. It is a separate decision, not a naming fix. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this file has to change. I will reword the two comments so they describe the tip as body text and drop the apology for the old name. Behaviour stays identical: the same strings, listeners and final true flag go to showDialog. If there is a test, it should confirm that the body shows the passed text and the heading shows tip_title. Such a test probably already passes today.